Turning an int flag from the API into a Boolean reads differently from one call site to the next: sometimes it is a function taking the number, sometimes a call on the number. We want one consistent, readable form for this across the app's shared value helpers.

In PushProductActivity, onSelectViewChange sets pushProduct.pushRetreatPrice by passing currentItemIndex + 1 to getBooleanValue. The quick-replies fragment calls pos.getBooleanValue() instead, so the same conversion appears in two styles. I am adding an Int extension property, booleanValue, in com.pelvatro.base.value. Its rule is that 1 is true and anything else is false. I prefer a property over keeping the function because the conversion has no arguments and reads naturally on the number. Each call site changes its import and its expression. The old getBooleanValue and any remaining callers in other files still need a look. I should also confirm the old helper mapped only 1 to true, so behaviour does not shift.

With the tab index offset by one, tab 0 gives 1, which makes pushRetreatPrice true. Tab 1 gives 2, which makes it false. In the popup list, position 0 ("上移") means move up and position 1 ("下移") means move down. So isMoveDown has to come out true only for position 1, which the "equals 1" rule gives directly. A test should pin down that booleanValue is true for 1 and false for 0, 2 and a negative number. It should also check the tab-to-pushRetreatPrice mapping.